The composable singletons for the collapsed listing top bar are named with opaque hash-style identifiers such as `lambda$1570683166`. Nobody can tell which icon each one holds. The back and share icons should have readable names so callers and reviewers can see what they refer to.

In `ComposableSingletons$ListingCollapsedTopBarKt` there are two `@Composable () -> Unit` values. One draws the auto-mirrored ArrowBack `Icon` with the back-button content description. The other draws a `TGIcon` sized 24.dp with the Share image. Their names are numeric and in backticks, so only the comments say what each one is. I want to rename them `backIcon` and `shareIcon`. Those names match the ones I'm using for the transparent top bar's singletons, so the two top bars read the same way. Both declarations stay `internal` and the types stay the same, so only the identifiers change.

Because these are `internal`, any code in the module that refers to them by their old backticked names breaks. I still need to search for uses of both old names and update them. These lambdas are plain values, not `composableLambdaInstance` calls with an integer key, so renaming them does not affect identity. A build of the module is the real check here. If there's a screenshot or UI test for the collapsed bar, it should still show the back arrow and the share icon in their slots.